The view-binding classes for several screens and toolbars do not compile. The add-group-type screen, the funding and store-upgrade terms screens, and the toolbar variants all look up their child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. Every build that touches these bindings fails, so none of those screens can be inflated. The bindings should resolve each child view against the real generated ID constants. They should keep the same lookup order, the same null checks and the same missing-view reporting, so the behaviour at runtime stays exactly as intended.

Today each bind method sets an int id before every ViewBindings.findChildViewById call. If the lookup returns null, it breaks out of the labelled missingId block, so id still names the first missing view. In ActivityAddGroupTypeBinding that order is buttonBack, buttonCreate, checkBoxAgree, checkboxPrivate, checkboxPublic, info, layoutPrivate, layoutPublic, textAgree, textInfoPrivate, textInfoPublic and then toolbar. The problem is only the qualifier. Each assignment reads R.ViewIds.something, while Android's generated R class groups view identifiers under the nested class id. Nothing with the name ViewIds probably exists, so every such reference is unresolved.

The fix is to swap R.ViewIds for R.id on every lookup and to leave everything else alone. I could instead introduce a ViewIds alias that forwards to R.id. That would add indirection to code whose whole job is to mirror the layout, and it would hide the problem from the next reader. So I plan to write R.id directly, which is what the rest of the Android toolchain expects. The variable types, the break structure and the comments about ordering and ClassCastException stay untouched. The nested ToolbarDefaultBinding.bind(toolbar) call in the terms screens also keeps its place after the toolbar lookup.

The same wrong qualifier appears across many binding classes. These include ActivityFundingTnCBinding, ActivityUpgradeStoreTnCBinding, ToolbarDefaultPrimaryBinding, ToolbarDemandBinding, ToolbarFilterProvinceBinding, ToolbarFundingBinding, ToolbarDefaultSaveBinding and probably more beyond those. All of them need the same replacement, or the build still fails. I should search the project for any remaining R.ViewIds references. I also need to confirm that each referenced name (textInfoPublic, layoutBottom, webView and so on) really exists as an id in the corresponding layouts. Shared names like buttonBack, title and toolbar resolve to single R.id constants, and that is fine for findChildViewById because it searches within the given root.

A test should inflate each affected layout and bind it successfully, with every field non-null. A second test should pass a root that lacks a view partway through the order, for example layoutPrivate. It should check that the reported missing ID is that view's resource name and not a later one. For the terms screens, a toolbar missing its own children should fail inside the nested binding after the toolbar itself is found.